Time helpers still live behind the TimeExtension object, so callers write TimeExtension.now() or import TimeExtension.toEpsonString. The wanted outcome is idiomatic Kotlin: call the current time and the time conversions directly, without going through the object. That makes the code consistent with the rest of the codebase's Kotlin style.

Recovery imports TimeExtension. In updateTime it builds UpdateTimeForFirst with TimeExtension.now(), and the KDoc on that method names TimeExtension.now() as well. The time helpers in the extension package are becoming top-level functions and extensions, so the object-qualified calls stop resolving. The change here is to import com.melreria.epsonprinter.tse.extension.now, call now() directly, and reword the doc comment to match. Recovery doesn't change behaviour; the request still gets the current time.

Other callers need the same change. Login.updateTime passes now() into its own UpdateTimeForFirst. The configuration commands and a util file import toEpsonString as a top-level function. EpsonFinishTransaction uses zonedDateTime as an extension on the time value. Any remaining references to TimeExtension probably still need a sweep. A compile is the main check. A test could also confirm that the time Recovery sends comes from now() and is passed through unchanged.